The "set has read" message passed through the messenger service is sent and handled as the bare number 6 (or 0x06) in several places. A comment is the only thing tying them together. If one side changes, unread-notice clearing silently stops working. The message code should come from one shared, named definition.

Today MessengerService's MessengerHandler matches `what == 6` and sets `ApiService.isNoticeUpdate = true`. The senders build the same message by hand. NoNeedLoginWebActivity does it in its `set_has_read` branch with `Message.obtain(null, 6)`, and a comment there says 6 means GlobeConstants.SET_HAS_READ. WebActivity does it in two places with `Message.obtain(null, 0x06)`. Nothing in the compiler links the sender to the receiver, so the protocol rests on a number repeated across four places.

I'll use `GlobeConstants.SET_HAS_READ` in the handler's `when` branch and in all three senders, and add the import in each file. A `when` branch accepts any expression, not only a compile-time constant, but I still have to check that SET_HAS_READ has the value 6. Otherwise the value will change. I also need to check other senders or receivers of this code in the project. A test should send a message with this constant to the handler and assert that `isNoticeUpdate` becomes true.